The account menu's notification badge counts every notice the server sends for the user, including empty placeholder entries. Notices the user has already seen or dismissed stay gone from the list but still push the number up, so the badge overstates what is waiting. The app also never surfaces a new notice when it opens or when the data refreshes. Settled-bet results and operator messages should show on start and on refresh, as a banner or a pop-up according to their type, and the badge should count only what the list actually shows.

Right now setNotificationNumbers sets the menu count to the raw size of sortedData.getParlayNotifs(), or zero when that is null. That list carries entries whose getNotificationType() is ParlayNotif.NotType.EMPTY, which the notifications list presumably leaves out. So the badge and the list disagree, and a dismissed notice probably keeps the badge lit. The won/lost count comes from sortedData.getNumWonLostBets() and I leave it alone.

I'll count only the entries that are not EMPTY, and keep the null guard. Using the list's own rule is better than trusting the list size, because the badge and the list must agree. For display, I'll add a method that reads the stored notifications through SbSettings.getNotificationsLinkFromGson and passes each one to GeneralUtil.showNotification. I give it rlNotification, the app terms, the UserAddServ and a click handler that opens the sponsor popup. That way the shared helper decides between a banner and a pop-up, and this class does not pick the dialog itself. I'll call it both after setNotificationNumbers during startup and after the data reload path where refreshHeaderTxt runs, so a notice that arrives with a later download still appears. I still need to check that showNotification skips notices the user has already seen, so one notice is not shown twice across reloads.

A test should settle a bet on a game, then restart the app. It should check that the badge reads 1 and that a banner carries the straight-bet text. Opening the notifications list should show that notice and hide the badge. After dismissing it, the list should read "No records found", and another download should leave the badge invisible with no banner. A second test could send an operator notice and expect a pop-up.